The city list adapter in the area/city selection screen keeps its list in a field called `hotCityData`, although it holds whatever city list it is given, not only hot cities. The name misleads readers and anyone reusing the public field. It should be renamed to describe any city list, with no change in behaviour.

`AreaListViewAdapter` keeps its cities in the public field `hotCityData`. The comment next to it says "城市数据", meaning city data, and `setData` accepts any `List<AreaCity>`. The "hot" prefix suggests a narrower purpose than the adapter has, which is confusing in a screen that may show hot and regular cities separately. I'm renaming the field to `cityData`, which matches the comment. I'm not adding an accessor or making the field private, because that would widen the change beyond a rename.

Every use goes: the declaration, the assignment in `setData`, `getCount`, `getItem`, and the text binding in `getView`. Since the field is public, other classes might read or write it directly. I still need to search the project for `hotCityData`, and any such use must be updated alongside. Behaviour stays exactly the same. As before, `getCount` throws if it is called before `setData`. A compile check plus a quick look at the list rendering is enough verification.